The export executors no longer compile against the current JavaFX runtime we build with. Several APIs they use are no longer available in it. These include the `Launcher` entry point, the generic `InvalidationListener<T>` in `javafx.beans.value`, `javafx.builders.SceneBuilder`, `Stage.setVisible`, and the root node's impl traversal engine. Because of this, an exported component jar cannot be built or started on its own, and the export preview cannot run either. The exporters need to build and launch again on the current API. Behaviour should stay the same: the window gets the right size, title and background, and focus resets whenever the component changes state.

Right now `ExportExecutor.main` hands off to `Launcher.launch`, and `start` builds the scene with `new SceneBuilder()` from the old builders package. It then shows the stage through `setVisible(true)`. `activeFocusReset` adds a typed `InvalidationListener<Object>` to `lastStateProperty()`, whose callback receives an `ObservableValue`. The callback asks `getRoot().getImpl_traversalEngine()` for the top-left focusable node. The current runtime has none of these.

The fix is mostly a direct mapping. `Application.launch` replaces `Launcher.launch`. `SceneBuilder.create()` from `javafx.scene` replaces the old builder constructor, and the `root`/`fill`/`build` chain stays as it is. `stage.show()` replaces `setVisible(true)`. The listener becomes the non-generic `javafx.beans.InvalidationListener`, with `invalidated(Observable)`. The callback never reads its argument, so the wider parameter type changes nothing.

The focus reset needs more care. The old call to `getTopLeftFocusableNode()` only looked up a node and threw the result away. Since the per-root engine accessor is gone, I'll construct a `SceneTraversalEngine` for `node.getScene()` and call `selectFirst()`, which moves focus to the first node. That matches the stated intent better than a lookup that discards its result. It does lean on an internal `com.sun` class, but nothing public covers this case. The listener still assumes `node.getScene()` is non-null when a state change fires; that holds once `start` has set up the scene, but it is worth keeping in mind.

`ExportPreviewExecutor` calls `activeFocusReset` and has the same launcher, builder and visibility usages, so it gets matching edits. Other listeners in the codebase, such as `MessageBar`, `DataTransformer` and `LayersPanel`, move to the new listener API in the same pass. A test should launch the exported executor and check three things: the stage shows with the configured width, height and title; the background fill is applied; and a change to `lastState` moves focus to the first focusable node.